In the RGB effect fragment, onCreateView fetches the default display and reads its size into a Point that nothing ever uses. This dead code, with its now-pointless imports, clutters the view setup and should go, with no change in behaviour.

Right now onCreateView asks the activity's WindowManager for the default Display, creates a Point, and calls display.getSize on it. After that it inflates R.layout.magic_frag_rgb and locks the orientation to portrait. The size it reads is probably never passed to anything in the fragment, but I still need to search for any use of size or display before deleting them. If nothing uses them, the block is dead work. Once it is gone, the android.graphics.Point and android.view.Display imports have no users, so they should be removed as well to avoid unused-import warnings. This is part of a wider cleanup. The same pass drops an ArrayList allocation in Magzine_Parser that is overwritten straight away, and a ViewHolder in HorizontalImageAdapterOverlay that is created twice.

There is no alternative fix to weigh here. Deleting the block is simpler than rewriting it with a newer display-metrics API, because nothing needs the value. No test really applies beyond compiling the fragment and checking that it still inflates its layout and stays in portrait.